The round red packet reward dialog misbehaves in three ways. After the first round it appears over whichever activity was on top at the first completion, not the current one. A delayed reward dialog still shows after the pending work is cancelled. After repeated fetch failures the retry counter is never reset, so later refresh attempts give up straight away. The dialog should track the current screen, cancellation should suppress it, and fetch retries should start fresh after a give-up.

In onAnimationEnd, when useDramaDialog is false, pendingTask is built only if it is null. So the lambda keeps the topActivity from the first completion and reuses it for every later round. I'll remove any queued pendingTask from the handler and rebuild it each time, so it captures the activity that is on top now. Removing the old callback first also keeps two dialogs from stacking if completions come faster than the 10-second delay. cancelPendingTask only calls removeCallbacks while pendingRestart is true, so a delayed dialog posted by onAnimationEnd outlives cancellation. It should always clear pendingRestart and remove pendingTask whenever it is non-null. I'm not reusing the pendingRestart guard, because that flag has nothing to do with the dialog task.

In the fetch failure path, retryFetchTime is incremented after both branches, including the give-up branch where it is already past 3. It is never reset, so after one give-up every later failure takes the give-up path again. I'll reset it to 0 in that branch and increment it only when a retry is scheduled. I still need to check whether a successful fetch resets it elsewhere.

Tests should check three things. The dialog opens on the activity that was on top at the latest completion. cancelPendingTask with no pending restart stops the delayed dialog. After a give-up, a new failure schedules a retry instead of immediately resetting state.